fetchLocation in COM02010101 hands its token back through one shared result method, but MapNavigationCallbacks is not a type that call accepts and has no such method. The map navigation flow should receive the token and handle it exactly as onQuery does today.

MapNavigationCallbacks already implements ConfirmCallback, GeocodeCallback, CheckListCallback and Refreshable. Its onQuery(String) is where a token is handled against the held HAN02010101new activity. fetchLocation now delivers through a single onResult(String). Listeners such as StaffRequest, QueueSendListener, ReportSender and MapBridgeListener are each getting an onResult that forwards to their existing handler. So this class needs to be a DialogHost and forward the same way. The DialogHost interface probably declares onResult, but that still needs a look.

I could rename onQuery to onResult. But onQuery is an override other code calls, so a thin onResult that calls onQuery keeps one code path and leaves existing callers alone. The token goes through unchanged, null included, so behaviour matches a direct onQuery call. A test should show that onResult with a token triggers the same activity effects as onQuery with that token.